Sending a zero-byte file to the printer over the Bluetooth client never finishes. stageAndSendFile and sendFileDirect hang instead of returning, and stageAndSendFileAlt probably does too. An empty file is legitimate and should produce a normal download: the header with size 0 and no payload, then return success. A test is needed so a hang fails within seconds rather than blocking the whole suite.

In ThinBtClient, each send method uses available() as the file size, allocates a payload array of that size, and reads with `fis.read(payload)` until it returns -1. An empty file gives a zero-length array, and a read into a zero-length array returns 0, not -1, so the loop spins forever and the DOWNLOAD header is never written. I plan to end the loop on any non-positive result. That fixes the empty case and leaves non-empty files unchanged. I prefer this to a separate size-0 branch because the header and write path stays the same for every file. While I'm in these methods I'll switch to try-with-resources so the stream always closes. The third method's body probably shares the same loop and needs the same fix. The USB client's read loops have the same -1 problem and should change the same way.

For the test, I'll write an empty file to the cache dir, connect, and run all three methods in a CompletableFuture with a 5-second get timeout, so a regression fails instead of hanging. Then I'll assert the printer receives exactly the three headers `DOWNLOAD F,"a.bmp",0,` and so on for b.bmp and c.bmp, back to back, with no payload bytes between them.